When the DMS Plus screen opens from a push notification for a dealer, SO or SR item, the notification's tab opens briefly, but once the user's access list loads the screen jumps to the first tab the user has access to, and the notification context is lost. A notification should land on its own tab and stay there. When the notification type is unrecognised, the screen should still fall back to the first accessible tab.

Today the fragment has two paths that pick a tab. The notification handler reads the "NOTIFICATION_FB" parcelable from the arguments and calls viewClick with DL, SO or SR plus a bundle, depending on dataNoti.type. Separately, once the access list is built, a `when` on listTmp.minOrNull() unconditionally calls viewClick for the lowest accessible tab. If that access callback arrives after the notification handler has run, which is probably the usual order because access comes from the presenter, it overrides the notification's tab. I'll add a boolean on the fragment that the notification handler sets before dispatching, and make the default-tab `when` run only if that flag is false. I prefer this to reordering the calls or checking the arguments again inside the access callback. The flag records whether a tab was actually opened, not just whether a notification bundle exists.

Edge cases: if dataNoti is null or its type matches none of the three cases, nothing opens, so the else branch resets the flag and the default tab still gets chosen. The flag also needs to reset in onDestroyView, next to the other state resets such as accessUsers and isHQ, so a recreated view does not keep skipping the default tab. A test should cover three cases. A "so" notification followed by the access callback leaves SO selected. An unknown type falls through to the minimum accessible tab. After the view is destroyed and recreated without a notification, the default tab opens again.